Several join loops in the audience profile observer, and in many filter selection handlers, still iterate their lists through `j0.k.e.c` cast to `j0.k.e$a`. It is unclear what that helper is or guarantees, so the loops are hard to read and review. These loops build the market, genre, home channel and competition channel strings. They should iterate through the standard Kotlin collections library instead. The joined output must stay exactly the same: items in list order, and leading empty items dropped. That way every place that builds these labels reads the same.

Today each loop in the observer takes a nullable `List` (`markets`, `source.genreName`, `source.channelName`, `source.competitorChannelName`) and passes it to `j0.k.e.c`. It casts the result to `j0.k.e$a` and walks its iterator. The first-item test is `Intrinsics.areEqual(joined, "")`, so iteration order sets the output: "A", "B", "C" gives "A, B, C", and "" then "B" gives "B". The only thing I want to change is where the iterator comes from. I will wrap each list with `kotlin.collections.CollectionsKt.asSequence` and iterate the resulting `kotlin.sequences.Sequence`. A sequence over a list iterates in list order, so the joining logic and its edge cases carry over unchanged.

I could iterate the `List` directly, or replace the whole loop with a join call. I am avoiding the join rewrite on purpose. The existing loop treats an empty joined string as "nothing yet", which is why leading empty items vanish. A straightforward join would keep them and add separators, and that is a visible behaviour change. Keeping the loop and swapping only the iterator source keeps the change mechanical and easy to check across files.

The same pattern exists in the OTS, forecasting, trend line, competitor comparison, channel ranking and TordaVan handlers, and in others. Two of them import `j0.k.e$a`, and that import has to become `kotlin.sequences.Sequence`. Their `j0.o.b.d.a` comparisons stay as they are. Before anyone drops the helper, its other callers across the project still need a look. The tests should pin down ordered joining ("A","B","C" gives "A, B, C"), dropping of leading empties ("" then "B" gives "B"), an empty list giving "", and a null list leaving the field untouched.